When the Alipay "is bound" check comes back with a 401, the app shows a "登录失效，请重新登录" dialog. That dialog has only the "去登录" button, and tapping it opens the old login screen. Users should also get a "取消" option so they can dismiss it. Going to log in should open the phone login screen, to match the other presenters that handle an expired session.

Right now IsBindAliPayPresenter handles a 401 from IsBindAliPayResponse by calling DialogUtils.showAlertDialog on SampleApplication.getCurActivity(). It passes the message and a single "去登录" label. The onRightClick callback clears the stored login token and name, then starts LoginActivity from the mine.login package. The response is still passed to the view afterwards. The Alipay, UnionPay, payment, rate and buy-again presenters have the same 401 block, and I'm changing them all the same way so the expired-session prompt behaves the same everywhere.

The fix is to call the showAlertDialog variant that takes both "取消" and "去登录" labels. I'm keeping the existing DialogClickListener, so the token and name are still cleared only on the right button, before navigation. I'm also swapping the import and the target to view.login.LoginPhoneActivity. Cancel should probably just dismiss the dialog without clearing anything, but I still need to check how DialogUtils handles the left button. I also need to confirm that LoginActivity has no remaining callers before anyone removes it. A test should check three things on a 401 response: the two labels appear, right-click clears the token and name and launches LoginPhoneActivity, and the view still gets the response.